The password-retrieval screen still reaches the user API through the older ApiFactory entry point and an older name for the "send reset code" call. The rest of the app, including the shared base screen and the interests screen, goes through ServiceFactory. This screen should use the same service access so the app has one way to reach the backend. Users must still get a reset code (not a registration code), and resetting the password must keep working as before.

Right now RetrievePasswordActivity gets the user API from ApiFactory.getInstance() in two places. sendVerifyCode calls sendResetVerifyCode with the trimmed account input. The reset step calls resetPassword with the phone number and both passwords, each run through PasswordUtils.encrypt. The new BaseActivity and BaseFragment already import ServiceFactory, and InterestsActivity already calls ServiceFactory's account API under newer method names. This screen is probably one of the last places still tied to ApiFactory. I could keep ApiFactory as a thin wrapper that forwards to ServiceFactory, but that leaves two entry points that can drift apart. Pointing the screen at ServiceFactory directly is cleaner.

On that user API, the reset-code call is named requestPasswordReset, so I switch to it. It has to stay the reset endpoint, not the registration one, as the comment in sendVerifyCode warns. resetPassword keeps its name and arguments, so the phone number, both encrypted passwords and the Callback<ApiResult> handling stay as they are. I still need to check for any other remaining ApiFactory callers before it can go. A test should confirm that sending a code hits the reset endpoint with the trimmed account, and that resetPassword still sends the phone number and both encrypted passwords.